The breathe report list handles paging badly. Load-more stays enabled after every report is loaded, because each page alone is always smaller than the total. Pull-to-refresh also empties the list without updating what is on screen. Paging should stop once all reports are loaded, and refresh should clear the visible rows straight away.

In `onSuccess`, `getReportList` compares only the size of the current response with `dataModel.getTotal()`. Any report count larger than one page never meets that test, so `setEnableLoadMore(true)` keeps running and the user can page forever past the end. I want to compare the cumulative count instead: `breatheReportItemList.size()` plus this response's size against the total. Adding the response size assumes the list still holds only earlier pages at that point. I need to confirm that the append happens after this check, or the new page gets counted twice. After a refresh the list is cleared first, so the first page is measured correctly. A total of zero, or an exact multiple of the page size, also ends paging on the right response.

The refresh listener clears `breatheReportItemList` but never tells `breatheReportAdapter`. The adapter then keeps showing rows it no longer has until data returns, which RecyclerView can also reject as an inconsistency. I'll call `notifyDataSetChanged()` right after the clear. The package screen's refresh listener and `refreshView()` have the same gap and need the same call. A test should check that load-more turns off exactly when the loaded count reaches the total across several pages, and that the adapter is empty right after a refresh.